The client initializer registers its Fabric event handlers with an explicit cast on every one: method references and lambdas are wrapped in casts to WorldRenderEvents.AfterEntities, ClientTickEvents.EndTick, ClientPlayConnectionEvents.Disconnect/Join, ClientSendMessageEvents.Chat and HudRenderCallback. These casts add nothing. They make a long block of registrations hard to read and easy to get wrong when a handler is added or renamed. Please clean up the registrations so they read as plain method references and lambdas. Behaviour must stay exactly the same: the same handlers on the same events, in the same order.

The initializer wires up a long series of listeners. There are two AFTER_ENTITIES render hooks for the no-escape window and the countdown mourner, and eight END_CLIENT_TICK hooks, from tickCameraLock through tickWoodenHallAmbience. DISCONNECT and JOIN handlers each call clearTransientAnomalyState. There is also a chat watcher, watchForHello, and a HUD callback, renderAnomalyVisual. Every one of these is passed through a cast to the event's functional interface. The casts have no effect at runtime, since each register method already takes exactly that interface type. They are noise, and they make the registration block about a third wider than it needs to be.

The cause is simply that the target type is written out at each call site when the compiler can infer it. Each Fabric Event<T> exposes register(T), and T is fixed by the event field, so a bare method reference or lambda resolves to the right interface without help. The only cases where a cast matters are overloaded register methods, or a target type that is ambiguous or generic in a way inference can't settle. I don't expect either here. These are single-method interfaces on typed event fields. I still want to let the compiler confirm this rather than assume it.

I could keep the casts for their documentary value. I prefer removing them, because the event field name already states which interface is involved. A cast also hides mistakes: if a handler's signature drifts, a cast can push a mismatch into an odd error message, while a plain reference gives a direct "incompatible parameter types" error at the register call. An alternative would be to convert the method references into explicit lambdas, but that adds parameter lists for no gain. The two connection handlers are already lambdas that ignore some of their arguments, and they stay as lambdas with only the cast dropped.

The edge cases are signature fit and ordering. Each static method must still line up with its interface. tickX takes the client, renderNoEscapeWindow and renderCountdownMourner take the render context, watchForHello matches the chat callback, and renderAnomalyVisual matches the HUD callback's parameters. If any of these relied on the cast to select an overload, compilation will tell me. Registration order within END_CLIENT_TICK decides the order in which listeners fire at the same phase. I keep the existing sequence untouched, along with the comment about clearing state on both disconnect and join.

The same style shows up elsewhere, so I'm cleaning it up at the same time. WoodenHallAtmosphere.register casts its END_SERVER_TICK lambda to the fully qualified EndTick type. EndlessRedTunnelChunkGenerator casts the result of method_9564() to class_2680 before calling method_11657, and that cast is redundant too. Other places in the project probably have similar casts and could use a search. Those beyond these files can wait.

No new behaviour needs testing, so the main check is that the project compiles with no new warnings. In a dev client I would confirm that each hook still fires. The HUD visual and the world overlays should render, tick-driven ambience and music should start, typing the trigger message should be picked up by watchForHello, and anomaly state should clear when leaving and rejoining a world. Server-side, the wooden hall atmosphere should keep running on its every-20-ticks cadence, and torches in the red tunnel should still face opposite the chosen side.